The group member presenter does not build. Its observers for loading member details and for deleting a member override callbacks named onSuccess and onFailure, which RxJava's DisposableObserver does not declare, so neither override compiles. The group type the presenter uses is probably not imported either. The group screens need this presenter to compile and to behave as before. A result from the service should reach the existing status handling, and any failure after subscribing should show the empty state as it does now.

Both requests in this presenter follow the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous DisposableObserver<ServiceResult>. The bodies are sound. A true isStatus drives the detail or delete handling, and an error calls view?.showEmpty(). But the methods carry names DisposableObserver does not declare. Under Kotlin's `override` that is a compile error, not a silent no-op. The fix is to give them RxJava 2's names, onNext for the result and onError for the failure, and leave the bodies alone. The sibling presenters and the delete post and comment callbacks are being moved to the same standard names in this pass, replacing short names like d and a whose meaning is unclear. So I am not adding an adapter or a base class with onSuccess/onFailure hooks. That would be a new layer used only here, when every other observer overrides the Rx methods directly.

I am keeping `.subscribe(...)` here rather than moving to `.subscribeWith(...)` as the other presenters do. Switching would only matter if the returned disposable were kept, and nothing here keeps it. The comment in the catch block names the failure callback, so it has to say onError. Otherwise it would describe a method that no longer exists. Exceptions thrown while building or subscribing still go to MISACommon.handleException. The file probably refers to GroupDataDetail when parsing the detail payload without importing it, so I add the import from the group entities package.

A test should drive each request with a fake service. It should check that a status-true result reaches the detail or delete handling on the main thread, and that an emitted error calls showEmpty. Above all, the class has to compile.